The NAT type labels that IntercomManager reports for the remote and local sides come out inconsistent. For type 3 the label carries a trailing space ("PRCNAT "), so it does not match exact comparisons and displays unevenly next to the other labels. Type 3 should read plain "PRCNAT" like the rest.

IntercomManager maps StSInfo.RemoteNatType and StSInfo.LocalNatType to short labels in two parallel if/else chains. Value 2 gives "ARCNAT" and value 4 gives "SNAT", but value 3 gives "PRCNAT " with a trailing space, in both chains. Anything that compares the label to "PRCNAT", uses it as a map key, or joins it into a log line gets a stray space or a failed match. The two chains carry the same typo, so the remote and local paths must be fixed together or they will disagree.

The fix is to drop the space from the literal in both places. I could trim the result where it is used instead, but that only hides a bad constant and every caller would have to remember it. Callers that may have worked around the space, for example by matching on "PRCNAT ", still need a look. A test should set each NAT type from 2 to 4 on both the remote and local fields and check that each label matches exactly, with no surrounding whitespace.